The two dialog methods in the Bridge class, the OK-only one and the OK/Cancel one, each start by copying every incoming string parameter into a final local with an underscore prefix, and the UI code then uses only those copies. The copies add noise, double the names a reader has to track, and make it easy to use the wrong one. Please tidy both methods so they read the parameters directly. Behaviour must not change: same titles, messages and buttons, and the same "1"/"0" results sent back to Unity.

Both methods log their arguments, grab `UnityPlayer.currentActivity` into a final `a`, and post a `Runnable` to the UI thread. Inside it they build `DialogInterface.OnClickListener` instances that log the title and call `UnityPlayer.UnitySendMessage` with the callback object and method names. They then build an `AlertDialog`, adding `setMessage` only when the text is non-empty. Every reference to title, text, callback target and callback method inside those anonymous classes goes through `_title`, `_text`, `_callbackTargetGameObjectName` and `_callbackMethod`. These are final copies made at the top of each method.

Those copies exist only because of the old Java rule that anonymous inner classes can capture explicitly final locals only. Since Java 8, an effectively final parameter can be captured directly. None of the four parameters is reassigned anywhere in either method body, so they qualify. The copies are pure boilerplate. I still need to confirm the module's source level is 8 or higher. If it isn't, the parameters would have to be marked final in the signatures instead.

I'll delete the four copy statements in each method and point every use at the original parameter name. That covers the log calls, all three `UnitySendMessage` calls, the `length()` check and the `setTitle`/`setMessage` calls. I considered turning the listeners and the `Runnable` into lambdas, since that is the other thing Java 8 would permit. That is a larger stylistic change, though, and the task is only about the redundant copies. I'll leave the anonymous classes, `OKLabel`, `CancelLabel` and the final `a` alone. `a` is still needed because `currentActivity` is read once, before the work is posted.

On edge cases: values are captured at call time either way, so timing is unchanged. A null `text` would still throw from `text.length()` just as `_text.length()` did, because the copy held the same reference. The Log.d line at the top already used the raw parameters and stays as it is. Nothing outside these two methods should depend on the underscore names, since they were locals.

A test should be a compile at the project's configured Java level, since that is where this could break. Then, on a device, call both dialogs from Unity, once with empty text and once with a message. Check that the title and message appear as before, that OK sends "1", that Cancel sends "0" to the named object and method, and that the "submit :" log line carries the title.